Several magic numbers are scattered through the map demo. In the outdoor activity the AMap logo placement is set with a bare integer 2, which hides the intended corner. The code should say plainly where the logo goes, so readers and maintainers don't have to look up what 2 means.

In ActivityEMOutdoor's setup, after getting UiSettings from _aMap, the code calls setLogoPosition(2), then turns off the zoom controls and the my-location button. The literal 2 is opaque. The SDK's AMapOptions class has named logo-position constants, and LOGO_POSITION_BOTTOM_RIGHT is the one for bottom-right. I'll import com.amap.api.maps2d.AMapOptions and pass that constant so the call explains itself. I'm assuming it equals 2, so behaviour shouldn't change, but I should check that against the SDK version the project bundles.

This fits the cleanup going on around it. Other files swap raw colours, visibility codes and scale factors for Color, View and shared Constants values. Here I use the SDK's own constant rather than adding one to our Constants class, because the meaning belongs to the library. There is nothing to unit-test. A quick manual run should confirm the logo still shows in the same corner of the outdoor map.